The list adapters, including ProctorAdapter's row view, inflate layouts and look up views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently when resources are regenerated. Rows could then inflate the wrong layout or crash on lookup. The adapters should refer to their layouts and views symbolically, so the code stays readable and survives resource changes.

ProctorAdapter's getView inflates the row layout with a bare integer through LayoutInflater.from(context23). It then calls findViewById with five more integers to fill the ProctorViewHolder fields: kaoshiNameView, examPlaceView, teacherView, examDateView and examTimeView. Those numbers are only valid for one particular build of the generated resource table. Nothing ties them to the XML they are meant to address. If the resource set changes, they can point at something else entirely. I'll replace each literal with the matching R reference: R.layout.item_proctor, and R.id entries such as exam_name_view and item_time_text. That needs an import of xzd.xiaozhida.com.R, which the file doesn't have yet.

I'm not adding a runtime lookup by name. The R constants are checked at compile time and cost nothing at runtime. I probably need to confirm that item_proctor and each of those IDs exist in the layout XML with TextView types, or the build fails. The ViewHolder and tag logic stays unchanged. Other adapters, like TestInformationAdapter, GradeAdapter2 and StudentAdapter10, get the same treatment, including drawables and colours. A test should inflate a row and assert that all five holder fields are non-null.